The analytics DB gateway class has misleading names. The field that holds the injected SberbankAnalyticsDBInteractor is still called mAnalyticsDao, as if it were a DAO. Two local variables are named from old usage: getAnalyticsBeanFromDb reads like a method, and idList in getLostAnalyticsData actually holds AnalyticsData objects, not ids. This makes the class harder to read and review, and invites mistakes. I want the names to say what they hold. Behaviour, threading and the public interface must stay exactly as they are.

The gateway wraps a SberbankAnalyticsDBInteractor and runs every database call on a single-thread executor whose thread is named by THREAD_NAME. The constructor takes the interactor as dbInteractor and stores it in a field called mAnalyticsDao. Every method goes through that field: prepareDb, removeData, addNewData, syncMeta, syncProfile, getStoredBean, getLostAnalyticsData, restoreProfileData, markDataAsSending, markDataAsNotSending and getDatabaseSize. The field's type and the constructor parameter already say "interactor", so the "Dao" name is out of date and tells a reader the wrong thing about which layer they are calling.

Two local names are also wrong. In getLostStoredBean the result variable is getAnalyticsBeanFromDb, which reads like a method call. In getLostAnalyticsData the variable is idList, but its type is List<AnalyticsData>. That clash matters here because the same method takes a real list of ids, sendingDataIds. The methods just below also use a parameter literally named idList for Long ids. Two meanings of one name in the same class is how someone passes the wrong list.

The fix is a pure rename. I rename the field to mDbInteractor to match the constructor parameter. I rename the two locals to storedBean and lostData. I considered going further, for example renaming the interactor's methods or folding the repeated submit/get/catch blocks into a helper, since the same pattern appears in several methods. But that changes structure, and the task is readability only. Mixing a refactor in would make review harder. The interface is the same, and so are the method signatures, log messages and error handling.

The edge cases are about keeping behaviour identical. The lambdas capture the field, not a local, so renaming it does not change what they capture. The null initial values of storedBean and lostData must stay, because both methods are @Nullable and return null when the future fails. The interrupt handling also stays: it re-sets the thread's interrupt flag on InterruptedException and then prints the stack trace. In the two mark/remove paths that call getDatabaseSize inside the executor task, the call still happens on the worker thread after the update, so the reported size is the same.

Since the field is private, nothing outside should break. Tests or other classes that reach the field by reflection or by the old name still need a look. The log strings are in Russian and I leave them untouched. I also check that no stray reference to mAnalyticsDao remains anywhere in the class, or it will fail to compile.

Tests should pin that nothing changed. A test with a mocked interactor and mocked AppMetricaDataSender should check that storeNewData returns the interactor's row id. It should check that getLostStoredBean and getLostAnalyticsData return what the interactor gives back, and return null when the interactor throws. It should also check that removeData and the mark-as-not-sending path call reportSimpleEvent with true or false, the list size, and the interactor's database size. Any such tests that already exist should pass unchanged.